When a track is tapped in a Rhapsody/Napster list page, the playback queue handed to the player contains only empty entries, one per row. The player has no title, artist, album, cover art, duration or track address for anything in the queue. The queue should carry each track's details and playable address, so the queue view shows real information and tracks can actually be played.

Right now the play path sets `item.isLogin` and then builds the queue by adding a bare `new AlbumInfo()` for every row. It then calls `PlaybackService.playSourceQueue(item, queue, index)`. The index lines up with the list, but every entry is blank, so nothing useful reaches the player.

I will walk the rows and build a `RhapsodyAlbumInfo` for each one. When the row is a `Tracks`, I fill in the following from the track:
- the Tracks object itself, its id as both `TrackId` and `id`
- name, artist name and album name
- duration in milliseconds, from `playbackSeconds` times 1000
- a 200x200 album image from `NapsterApi.imageUrl`
- a play URI of the API base URL plus "tracks/" plus the id

Rows of any other type still get an entry, just an empty one. That keeps the queue the same length as `rows`, so `index` still points at the tapped row. I considered skipping non-track rows, but that would shift the index.

Resolving those addresses probably needs the account token. So the login screen now stores the signed-in account, and `saveUserInfo` copies a non-empty token into `NapsterApi.accessToken`.

A test should check three things. The queue size equals the row count. The tapped index maps to the matching track. A track row yields the expected title, duration and URI.